Confirming a factory data reset in the device settings screen should go through a confirm handler that can see and update the screen's state, namely the device version and whether a recovery is in progress. That way the reset flow records the recovery properly and can use the current firmware version.

Today the factory-reset click in TbDeviceSettingActivity shows CommPopupUtils.show with the factory_data_reset_hint title and factory_data_reset_tip content, and passes factoryResetListener(this) as the confirm callback. The activity's own fields are private, including deviceVersion and isRecover. A callback object built outside the activity cannot read or set them, so the confirm path cannot mark the activity as recovering or use the known firmware version. I am moving the confirm handling into a separate RecoverSettingConfirmListener class that takes the activity. That needs deviceVersion and isRecover to be public mutable properties.

I widen only those two fields. The upgrade state, isAirPlane and the constant-power fields stay private, which keeps the exposed surface small. I still need to check that RecoverSettingConfirmListener exists in the project and sets isRecover before the reset starts. I also need to check whether factoryResetListener is now unused. A test should confirm that pressing confirm in the reset popup sets isRecover to true, and that deviceVersion is null until the version has been loaded, so the listener must handle null.